The password-eye tests start a second server and login form just to check that cancelling a hold hides the password again, duplicating the setup of the hold-and-release test. The cancel case should still be covered, but without a separate test repeating that setup.

Today the hold-and-release test presses the eye with ACTION_DOWN and asserts the password uses HideReturnsTransformationMethod. It then releases with ACTION_UP and asserts the AsteriskPasswordTransformationMethod is back. passwordIsHiddenAgainWhenTheHoldIsCancelled then does its own WiServer.start(0), calls loginForm(server.url(), "ws-1001", 0, false), looks up edit_passwd and iv_show_pwd again, and sends DOWN followed by ACTION_CANCEL. The only new thing it checks is the cancel path. Everything else repeats the first test, including starting another server.

I'll remove that test and continue the first one instead. After the release, the same eye view gets a second DOWN and then a CANCEL, reusing the `now` timestamp, and the asterisk assertion closes the test. I'll add a short comment saying a hold that a parent takes over ends in a cancel. A second press on the same view after an UP should start a fresh gesture. The reveal on DOWN is already asserted earlier in the test, so the final assertion pins that a cancel leaves the password masked. I should also check that the `server` field is still shut down in teardown now that only one test starts it.